The city-master ad screen test carries its own fake of the phone's media store, a bare content provider that only answers the camera path's lookup, and the send-red-packet test needs the same fake for its own image uploads. Two copies of one stub can drift, so the two camera flows might end up tested against different media-store behaviour. The ad screen test should use the send-packet test's media-store stub, so that there is one definition of how the phone's media store hands back a camera photo, and the ad screen's camera path keeps working.

Right now `takePhoto` in the city-master test sets external storage to mounted and registers `PhoneMedia`, a nested `ContentProvider` in this class, under `MediaStore.AUTHORITY`. It then taps the "+" cell of `gv_upload_images` and the popup's camera button, writes a 40×30 PNG to the path the camera intent asked for, delivers `RESULT_OK`, and waits until the grid holds `plus + 2` items. The local provider does real work only in `call`: it returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. `onCreate` returns true. Query, type and insert return null, and delete and update return 0. The send-packet test exercises a similar camera-and-upload path, so that provider belongs there, and the copy here duplicates it.

I point `Robolectric.setupContentProvider` at `SendHongbaoTest.PhoneMedia` and delete the nested class. Its imports go with it: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. `Intent` and `Uri` stay because the rest of the file still uses them. I could move the stub into `AppTestCase` or its own helper, which would be neater. But the send-packet test is where the media store is properly modelled. Referencing it keeps one definition without adding a new shared file. I'll add a short comment at the call site saying what the media store is for here: turning the camera's file into a content URI on the way out.

The edge case is behaviour. The shared provider has to satisfy whatever the ad screen's camera code asks of the media store, including the method name and the arg it passes. If its answer differs from the old file-URI echo, the photo may never reach the grid. `takePhoto` itself already checks this: it waits for the grid to grow by one after the result comes back. So the existing city-master publish tests, run unchanged, should pin this down. Nothing else in this file refers to `PhoneMedia`, but other tests probably need a look in case they reference the deleted nested class.